The group chat screen has no way to join the group's IM conversation, so that group's messages never reach the chat. It also cannot send several picked images at once. Users should receive group messages in the chat and be able to send a multi-image pick in the order they chose the images.

GroupChatFragment builds and adds messages keyed by the group id as a string. It already has a single-image send path, sendImageMessage. Nothing here joins the group on the IM side, so the client never subscribes to that group's traffic. Callers that pick images get back a list of paths, and they have no single entry point for a list. I'll add a package-visible joinGroup(String groupId) that goes through wk.im.SessionManager's client joinGroup. It passes the group name when groupInfo is present and an empty string otherwise, with no callback. The app also has its own com.weltalor.api.SessionManager that wraps the IM one. Since I need the raw client, I'll import wk.im.SessionManager directly here.

For images, addImages(List<String>) returns early on a null list. Otherwise it calls sendImageMessage for each path in list order, so the picked order is kept. An empty list simply sends nothing. Callers still need a look so they invoke joinGroup with the group's id when the chat opens. A test should check that the images are sent in order, that a null list is ignored, and that joining with a null groupInfo passes an empty name.